The response wrappers report success through an accessor named `SolriLin()`, which says nothing about what it means. Test assertions across the suite read poorly because of it. Callers should be able to check success through a descriptively named method so that assertions read clearly.

Every test in this file and across the suite checks the outcome of a request with `SolriLin()`. That happens in `backendNames()` after `loadContacts()` and in the helper after `createContact()`. The call is made on `PelneVan_2` results here and on `BrinoRix_2` results elsewhere in the suite. The name is unclear, and it is also reused elsewhere as an accessor on contact data, as in `SystemContactImportTest`. So a reader cannot tell that it means "the call succeeded". The response classes are getting a descriptive name, `isSuccessful()`, and every caller has to follow in the same change or compilation breaks.

I'm doing a plain rename rather than adding an alias next to the old method. An alias would leave two names for one meaning. I must not touch the unrelated `SolriLin()` on the contact's `SavedThiaminIndicator` field, which is a different method. The assertions keep the same behaviour and messages, so the existing tests passing unchanged is the check.